The page-creation wizard test hand-builds both wizard forms, their fields, the platform card entry and the next button. It therefore checks a mock layout rather than the shipped forms. It should show the real forms and still verify that the next step requires a chosen platform.

Right now theNextStepNeedsAPlatform registers bos_devpn_crtpage through FormFixture.form. That registration lists the entryentity fields, a keyed CardEntry from platforms(), a btnnext Button and PageCreatePlugin. It also registers an empty bos_devpn_crtpggd so the next step has something to open. If the real metadata renames a field or moves the button, the test keeps passing against its own copy. The sibling tests are moving the same way, dropping their private forms for real ids such as bos_devpn_quickstart. So I want this test to rely on the fixture resolving the real form ids, not on registrations that shadow them.

Removing both FormFixture.form calls leaves platforms(), CardEntry, Button and Control unused, so those go as well. The form id stays bos_devpn_crtpage. The existing assertions should still pin down that the next step is refused until a platform is selected. I still need to check that the fixture resolves both bos_devpn_crtpage and bos_devpn_crtpggd from real metadata. I also need to check that the real page binds PageCreatePlugin and uses the same entryentity and btnnext keys that the test posts to.